In LoginHelper, the sign-in entry points and the activity-result handler cast the value read back from a WeakReference to the type it already has. The casts are redundant and add noise, and they may draw lint or compiler warnings. They should go, with behaviour unchanged.

Right now signInWithGoogle, signInWithFacebook and onActivityResult each wrap their activity argument in a WeakReference using the diamond operator, read it back straight away with get(), and then cast the result to FragmentActivity or BusinessActivity. The diamond already infers the type parameter from the argument, so get() returns that exact type and the cast does nothing. The javadoc above the first method already says the reference is read back immediately, so the null check only catches a null argument. Taking out the casts leaves each null check and early return as it is.

I'm keeping this to a cleanup and not also dropping the WeakReference itself. That would be a separate choice, even though the reference does nothing useful here. Only LoginHelper is part of the same change, so other files would need a separate look for the same redundant-cast pattern. A test should pass a null activity to each method and confirm it returns without doing anything. It should also check that a non-null activity still goes on into the sign-in flow as before.